The dashboard's wallet balance handler no longer fits the code around it. It still reads the paycode balance from a preference holder and uses formatting helpers that the rest of the dashboard has moved away from. It also passes its tracking attributes in a form the shared tracking call does not accept. The handler should build again, read the same stored paycode balance, and format the subtitle balance, the greeting and the tracked value consistently with the wallet amount.

Today the observer takes `body.walletBalance`, defaulting to 0.0. It reads "active_Paycode_Balance" from `repository.sessionPrefs`, treating a missing or unparsable value as 0.0, and subtracts it. A negative remainder becomes "0" before going through `AppUtils.roundOffAmount`, skipping `formatDecimal`. The greeting uses `formatIndianCurrencyFormat`, while `AppConstants.walletBalanceAmount` and the tracked value already use `formatAmount`. `trackAttributes` takes `ArrayList<Pair<String, Any>>`, and the dashboard's result handlers now call it directly. Because generic lists are invariant, the observer's `ArrayList<Pair<String, Double>>` is not accepted. The happy-coins observer has the same problem with its String pairs.

I'll type the list as `Pair<String, Any>` rather than change the tracking signature, since other callers share it. The paycode balance should be read through the repository's current preference holder, probably `prefs`, with the same key and default. For the subtitle I'll clamp to 0.0 and pass the double straight to `formatAmount`, which removes the string round trip. The greeting will use `formatAmount` too, so every figure on the screen shares one format. One thing needs a look: the subtitle parses `formatAmount` output back with `toDouble()`. If that helper ever adds grouping separators, the parse would throw.

A test should check three cases. Wallet 500.0 with paycode "200.5" shows 299.5. A paycode larger than the wallet shows zero. A missing or non-numeric paycode counts as 0.0.